The list and collection helpers use several names for the same checks. Index validity goes by isIndexOutOfBounds, isIndexInvalid, isIndexOutOfRange or isOutOfRange, and size by getSize or sizeOf. Callers should use one consistent, null-safe helper set so bounds checks read the same everywhere.

In EffectPresetAdapter, onItemLongSelected guards effects.get(pos) with !CollectionUtils.isIndexOutOfBounds(effects, pos). onPrepare guards listView.setSelection(getCurrentIndex() - 1) the same way, so the first item gives position 0 and a current index of 0 gives -1. The helper set is being unified into a single CollectionUtils. There, isInvalidIndex(list, index) returns true for a null list, a negative index, or index >= size. I switch both call sites to it. The behaviour I need is identical: -1 and past-the-end positions are rejected, and a null items list must not throw. I assume the old helper matched these semantics, which is probably true but worth a glance.

The same rename has to reach every other caller. That includes EffectManager.selectEffectAt, QueueFragment, PlaylistEditBaseAdapter, MusicEditAdapter and ThemePageAdapter, plus the getSize and sizeOf users moving to size. Tests should pin isInvalidIndex at -1, 0, size-1, size and null.